Several DirectoryServiceDAO methods copy a query result into a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant temporaries. Clean these methods up, together with similar spots in related classes, and leave behaviour unchanged.

In getProjectUsers, the result of REPORT_GET_PROJECT_USER_QUERY.query is cast to User[], stored in users and then returned straight away. The project-group-roles lookup does the same with Role[] roles inside a synchronized (DirectoryServiceDAO.class) block. In both places the local adds nothing. No other code reads it, it carries no extra meaning in its name, and nothing happens between the assignment and the return. I'll return the cast expression directly.

The catch of XMetaException that wraps into DirectoryServiceDAOException stays as it is. In the roles method the return stays inside the synchronized block, so the query still runs under the lock. I'll apply the same pattern in DirectoryPersistenceManager (the Arrays.copyOf result and callBuildPrincipals) and probably in other files with the same habit. Removing the local does not change behaviour, so existing tests on these methods should pass as they are. At most, a check that the returned arrays match the query output would cover it.